The logging helper that call sites use to report a message against a LogComponent is named `Logger3`. That name says nothing about what the class does and makes call sites hard to read and search. Every call site should use a clear, descriptive name instead, and logging behaviour should stay exactly as it is today.

In VideoFormatSelectPresenter, when the offlineability flags `g` and `h` differ, the code builds a message with a StringBuilder. The message names the owner and both values. The code then hands it to `Logger3.log` with level 2 and `LogComponent.lite`. The same helper is called from the share fragments, the scheduled tasks, UiUtils and UnforkDbMigrator. UnforkDbMigrator also uses a variant with level 1 that takes an exception as a last argument. The opaque class name is the whole problem here. I am renaming the class to ComponentLogger rather than wrapping it or adding an alias, because a wrapper would leave two names for one thing.

Only the receiver of each call changes. The level, component, message text and builder capacity stay exactly as they are, so the rename cannot change what gets logged. Any file that still refers to the old name will stop compiling, so I need to go through all the remaining callers and imports. A compile of the whole project is the main check. I could add a test that the mismatch branch still emits the same message at level 2, which would be worth having.